The group settings screen does not build against the current base detail activity or the user session manager. It overrides the detail-loading hook under a name the base class no longer uses, and it calls a group-changed setter that doesn't match the session API. It should compile, load the group detail, and raise the shared change flag.

Right now `RhdGroupSettingActivity` overrides `requestDetail()` to call `requestGroupDetail(groupId, callback, TAG)`. Sibling detail activities such as the piazza one and my-profile are moving their loading override (`requestDetail()` in piazza, `getWebViewId()` in my-profile) to `requestData()`, so the base class `RhdBaseDetailActivity` probably declares that name now. An override with the old name either fails to compile under `@Override` or is never called. The screen also calls `UserSessionManager.setGroupChanged(true)` in two places: when the member count drops (`count > l`), and when a member is removed from `userList` (`index != -1`). That call doesn't match the session manager. Its setter for `stateFlag` is now `setFlagA`.

I'll rename the override to `requestData()` and change both calls to `setFlagA(true)`. The request body and the conditions stay as they are. I won't add a `setGroupChanged` alias, because that would leave two names writing the same field. Other callers of the old names still need a look. A test should check two things. Loading the screen should issue the group detail request. Removing a member should make `getFlagA()` return true.